The model classes compare their fields in equals() through an unclear helper, l_2.c, imported from kotlin.w.d. It should use the standard null-aware equality from the Kotlin runtime, so the code reads clearly and relies on a supported API.

Right now HealthAndSafetyMeasures.equals checks description, measures and title one by one with l_2.c. It returns false on the first mismatch and true if all three match. The name says nothing about what the helper does, and the import path kotlin.w.d is unclear. Many sibling models use the same pattern: HygieneAndCleanliness, Amenities, GeneralAmenity, LoyaltyBadge, UrgencyMessage, ThemeFilterItem and the RenvoNixContext* classes. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe, so I am swapping the import and each call to that.

I am keeping the field order and the early returns exactly as they are, so behaviour should not change. That assumes l_2.c really is null-aware equality, which I still need to confirm. I could write Objects.equals instead, but other files use the Intrinsics form too, and staying with it keeps the change mechanical. A test should check that equals returns true when two instances have null fields in the same positions. It should return false when exactly one side is null, and false when the lists differ.